The account jobs test for changing a password never checks that the old, new and confirm password fields hide what is typed. A regression could make passwords show as plain text on screen without any test failing. The test should fail whenever any of these fields stops masking its input.

Right now AccountJobsTest fills oldPasswordInput, newPasswordInput and confirmPasswordInput, taps submitButton, and then waits for the stored password for anna@example.com to become "Winter2026". That proves the change goes through. It says nothing about whether the characters were masked while being typed. If someone swaps the input type or drops the password attribute on one of the fields, this flow still passes. I want each of the three EditTexts to have a transformationMethod that is a PasswordTransformationMethod, because that is what actually draws dots instead of text.

I'll do the check after the text is set and before the click, while the dialog is still open and the views are still attached. A loop over the three ids keeps it short and covers each field by itself. I need to import PasswordTransformationMethod. The sign-in and registration tests get the same kind of check on their password fields, so the masking requirement reads the same way across these flows.